The transfer bill detail screen no longer builds: it still calls the remark dialog's old `setImageUrl` method. It should pass the image in the way the dialog now accepts, covering both the saved record's image and a newly taken photo, so the attached image keeps showing.

In TransferBillDetailActivity the remark dialog receives its image in two places. When I open it for an existing record, it gets `record.image` right after the remark text. After a photo is compressed, it gets `recordImage.imagePath`, followed by `showImage`. Both places call `setImageUrl`. The sibling screens, TransferAccountActivity and BillDetailActivity, are moving to `remarkDialog.setImage(...)` at the same call sites, so RemarkDialog's setter is probably being renamed and this activity would fail to compile. The name "Url" also fit poorly, since the same value is sometimes a local compressed file path.

I'll rename both calls and pass the same arguments, leaving `showImage` and the null check on `remarkDialog` alone. Adding an overload or a wrapper would only keep the old name alive, so I won't. Things to check: no other caller of the old name remains, and `setImage` still accepts a null `record.image` when a record has no picture. A test should confirm that opening the dialog for a record with an image shows it, and that a freshly taken photo shows up too.